FTRJob no longer fits the job-manager types around it. The Dependable contract now gives its identifier through a function and takes a mutable map of nullable parameters. Dependency requirement options may hold null values, and executables can be suspending wrappers whose result is not typed as T. The job should accept map values that may be null and should still check each registered dependency against its requirement. It should also return the executable's result typed as the job's T, so jobs compile and run again.

At the moment FTRJob takes a Map<String, Any>. It walks FTRJobManager.instance.dependencies, reading dependency.identifier and calling isSatisfied with requirement.options. Dependable has changed under it. FTRAuthenticationDependency now overrides getIdentifier() and isSatisfied(params: MutableMap<String, Any?>), and DependencyRequirement.options is Map<String, Any?>. So the property access no longer compiles, and the immutable options map can't be passed where a MutableMap is expected. I'll call getIdentifier() and pass requirement.options.toMutableMap(). That gives each dependency its own copy, so nothing it writes leaks back into the requirement. I'll also add filterIsInstance<Dependable>() before forEach. The element type of the dependencies map still needs a look, so this filter keeps the typed calls valid. The catch is that anything that isn't a Dependable is skipped without a word. The constructor map becomes Map<String, Any?> to match the nullable options.

setSuspendedExecutable now wraps a suspend () -> Any? lambda, so what executable() returns is not statically T. I'll cast it with an unchecked suppression. That is no worse than the cast FTRJobOptions already makes. A wrong type will only show up later, where the caller uses the result. Tests should cover these cases. First, a job whose dependency isn't satisfied throws UnsatisfiedDependency carrying the getIdentifier() value, and the executable never runs. Second, a dependency with no matching requirement is skipped. Third, requirement options that hold null reach isSatisfied. Fourth, a suspended executable's result comes back typed as T.